In the book-area category sort screen, entering a position number too large to fit in an integer, such as "99999999999", should be refused with the "input right serial number" toast, not crash the app or fail silently. This path needs a regression test so the refusal stays in place.

The category screen is reached from main through "readAreaManage". "button_flgl" opens a popup menu, and "button_flpx" switches into sort mode. In that mode each category view's index_btn opens a dialog where the user types a new position. The existing tests cover a successful modification that ends in "message_tst_successfully_modified". Nothing covers input that overflows an int. An eleven-digit value like "99999999999" likely makes an Integer.parseInt-style conversion throw, and that path should end in "message_tst_input_right_serial_num" instead. The production handling still needs a look, but this is the behaviour I want pinned down.

The test logs in as landscape and adds a category "Rhymes" so at least one exists. I tap the last entry in categoryViews so it targets the one just added and does not depend on fixture order. It types the oversized value, presses OK, settles, and asserts the latest toast text. It reuses the existing helpers in StartTour and PrizeAdminTest, so no other file needs to change.